The error handler and the JavaScript bridge methods on the energy point-select screen use names that hide what the values are. The number taken from the WebView error is stored as `http`, so it reads like an HTTP status code, but it is WebView's own error code. The string that `jumpIntent` and `getPointSelect` receive is called `dailyRoundModel`, although it is the page's raw JSON text and not a model object. The station-detail and history-curve screens use the same names. Readers should be able to tell what each value is, and no behaviour or log output should change.

In `onReceivedError`, the code reads `error.getErrorCode()` into a local named `http`. It logs that value and compares it with `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` to decide whether the page counts as having no network. Those are WebView error constants, not HTTP statuses, so the name invites someone to compare the value against 404 or 500 later. Both `jumpIntent` and `getPointSelect` take a `String dailyRoundModel`. They log it and put it into a Bundle under "string_key" unchanged, and `jumpIntent` first checks it for the substring "page". It is never parsed into any daily-round type, so the name describes something the value is not.

I'll rename the local to `errorCode` and the bridge parameters to `json`. I won't wrap the string in a parsed object or change what the methods do. Renaming a `@JavascriptInterface` method's parameter does not affect the bridge, because the page calls the methods by name with positional arguments. The method names `jumpIntent` and `getPointSelect` stay the same, and so does the "string_key" extra that callers read in `onActivityResult`.

The log strings keep their current text, "onReceivedHttpError http== " and "dailyRoundModel = ", so existing log output looks the same. Only the variables passed into them change. The same rename goes into `EnergyStationDetailActivity`, meaning its `onReceivedError` local and its `jumpIntent` parameter, including the Gson `fromJson` call. It also goes into `EnergyHistoryCurveActivity`, meaning the local in `onActivityResult` and its `jumpIntent` parameter. That keeps the three screens consistent, since they pass this string between each other. I need to change every use of each old name in the same method so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Since nothing should change in behaviour, a test should pin down the current outcomes. A main-frame error with `ERROR_HOST_LOOKUP` still loads "about:blank", and a sub-resource error still returns early. `jumpIntent` with a payload that has no "page" substring still starts `EnergyHistoryCurveActivity` with "string_key" equal to the input. `getPointSelect` still sets a result carrying the input under "string_key".